The app's behaviour tests cannot act the way a user does. A test cannot tap a row in a list, a grid or a suggestion dropdown. It cannot wait for keyword suggestions that are computed off the main thread. It cannot let the side drawer finish sliding. The shared test helpers need to support this so the start-up, shortcut, search and paging behaviour can be checked end to end.

The helper class can start the app and idle the main looper. Its only view helper is `layout`, which measures a view at 480 by 800, lays it out, and so creates rows to click. That works for a list the test owns. It does not reach the suggestion dropdown, which comes from `ShadowListPopupWindow` and is probably never laid out. It also depends on the row being inside the fixed screen size. So I am replacing it with `tap`. `tap` takes any `AdapterView`, so it covers both the shortcut grid and list views. It asks the adapter for the row via `getView(position, null, list)` and passes that row, the position and `getItemId` to `performItemClick`, then idles. The listener gets a real row view without any layout pass.

The suggestions are filtered on another thread, and the results are posted back to the main looper. Idling alone can run before the results are posted. `waitFor` therefore alternates a 20 ms sleep with an idle, for at most 250 rounds. It returns the condition instead of throwing, so the caller asserts on it. The drawer's animation only moves when `computeScroll` is called. `settle` advances time in 16 ms steps 60 times and calls `computeScroll` after each step.

The new search tests also expose a bug in `BusinessListAdapter`: it only resets paging for category searches. I am moving `resetPaging` ahead of the branch so keyword searches reset too. The tests should pin down three things: tapping a shortcut shows its businesses, picking a suggestion runs the search, and a new search after paging starts again from the first page.